When a user grants location permission from the system prompt, geolocation watching does not start, because the location service is never told that its permission changed. Only the analytics event fires. Granting access should let location-based behaviour begin right away, without a restart.

In PermissionUiController's permission result handling, the hasLocation branch only logs "geo_location_access_allowed" or "geo_location_access_denied" to Analytics. The location service that YoModel.locationManager.geoLocationMonitor holds probably waits on its taskQueue before it starts watching. A permission change is the event that queue stands for, so a fresh grant leaves geolocation idle. The fix is to dispatch that queue right after a grant. That means importing YoModel here, since this controller is where the OS result arrives. I dispatch only when granted. A denial changes nothing for the service, and dispatching on a denial could start watching with no access.

Some things still need a look. I should check that dispatching the queue from this callback's thread is acceptable. I should also check whether dispatching more than once, for example on repeated grants, is harmless. A test should cover three cases: a grant with a location permission dispatches the queue once, a denial does not, and a result with no location permission does nothing.